Chat timestamps are labelled 今天 or 昨天 by how many hours have passed, not by calendar day. A message sent late last night shows as "今天", and one from the evening two days ago shows as "昨天". Readings carrying a stored measurement time from an earlier day make this more visible. Labels should follow the calendar day: today's date gives 今天, yesterday's date gives 昨天, and anything else shows the month and day with the time.

Right now formatChatTime works out diff as the milliseconds between now and the parsed chat time. It gives 今天 when diff is below MILLIS_PER_DAY and 昨天 when it is below twice that. This is a rolling window, so the label drifts with the time of day. 23:50 yesterday looked at 00:10 today comes out as 今天. The comment even documents this elapsed-time behaviour. I want calendar-day buckets instead, which is what a user reading "today" expects. So I'll compare formatDayOnly(chatDateTime) with formatDayOnly(nowDateTime) for 今天. For 昨天 I'll compare against formatDayOnly of the instant MILLIS_PER_DAY before now. Subtracting a fixed day length from now is the simplest way to get yesterday's date. A Calendar-based decrement would be the more careful option around DST transitions, and I'm not certain the fixed subtraction always lands on the previous date there.

The else branch stays on diff for its years/month formatting, and empty or unparsable input still yields an empty string. I'll update the comment to match the new behaviour. Tests should pin down these cases: 23:59 yesterday at 00:01 now must give 昨天. 00:01 today at 23:59 must give 今天. A time from two calendar days ago but under 48 hours old must fall through to M月d号 HH:mm.